The opportunity pend test only checks that the failure message for pending an opportunity that has left the pending-follow-up state contains "挂起失败". That check would still pass if the failure reason were missing or wrong. It should assert the exact text users see, prefix and reason together.

Right now the test moves one opportunity to another stage with changeOpportunityStage. It then calls opportunityPend on it and checks only that $.msg contains "挂起失败". The reason part of the message goes unchecked. Users read that reason to learn why the pend was refused: only opportunities in the pending-follow-up state can be suspended. If the reason text drifted, or the wrong reason came through, this test would stay green. So I want to compare the full string "挂起失败；失败原因：只有待跟进状态可以挂起" with value() instead of containsString.

The separator is a full-width semicolon and the reason follows "失败原因：". The expected literal has to match those characters exactly, and I should confirm them against the message the service actually builds. The success path for the fresh opportunity and the state "14" check stay as they are. I should probably also look at whether containsString is still used elsewhere in this class before touching its import.